The view lookups in LoginActivity and across the other activities, fragments, adapters and popups still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). The lookup methods already infer the target type from the variable, so these casts are redundant noise and draw lint warnings. The wanted outcome is that every lookup reads without a cast and behaviour stays exactly as it is.

In LoginActivity's setup, inside the try block, each widget is fetched with an explicit cast: Toolbar, TextView, two EditTexts, Button, another TextView, CheckBox and LinearLayout. The casts probably date from before findViewById became generic. Now the return type is inferred from the assignment target, whether that is a local like toolbar or toolbar_tv or a field like tv_password, tv_acccode, btn__verification, tv_yszc, cb_yszc or ll_yszc. So the casts add nothing and only trigger redundant-cast warnings. I am dropping them and leaving the ids, the assignment targets, the call order and the surrounding logic alone. The comment about the views being found before the step that toggles ll_yszc and cb_yszc therefore still holds.

Casting the result at the call site instead would keep the clutter, so I rely on inference. This only works because every target already has a concrete declared type. If a field were declared as a plain View or a supertype, inference would return that type and later calls could stop compiling, but the compiler will not catch a declared type that differs from the actual view in the layout. The same cleanup goes into HomePageActivity, RegisterActivity, SecretActivity, PhotoViewActivity, SimplePlayerActivity, the BaseActivity and BaseFragment dialogs, IndexFragment, ApplicationFragment, SelectAreaPop and an adapter ViewHolder, which covers both the activity lookups and the view.findViewById lookups. There is no runtime change to test. A clean build with no new warnings and the login screen loading as before are enough.